Today the account name at the top of the navigation drawer is the raw login. For "dora.reg" that reads poorly when the person has a proper display name, "Dora Reg". The drawer should show the account's display name when one exists and keep the login otherwise. The sign-in test should verify both the shown name and the underlying login, including after switching accounts and re-picking an account whose tokens have expired.

Right now `assertUser` in `SignInTest` takes one `login` string. It checks that same value against three things: the `drawer_account_name` TextView, the current account's name from `YandexAccountManager`, and the owner of the map token. That forces the drawer label to equal the login. Once the drawer shows a display name, the test can no longer describe the wanted behaviour with that single value. The login still identifies the account and the token owner, so those two checks stay on `login`. Only the drawer check needs a separate expected value. I add a `name` parameter before `login` and compare the drawer text against it.

At the call sites, "ann" has no distinct display name, so "ann" is passed for both, and the test still covers the case where the drawer falls back to the login. The registered "dora.reg" should show "Dora Reg". That value probably depends on what the register step or the test server supplies as the profile's display name, so I need to check the steps and server to be sure "Dora Reg" is what they produce. The drawer code also has to read the display name and fall back to the login, and it must refresh on every account switch. The first re-pick of "ann" keeps asserting "ann", which covers a stale-name case after switching back from Dora.